Every dialog class in DialogHelper (bottom, center edit, center tips, center, bottom list, punch and punch-land) passes a hardcoded integer, 2131887261, to its superclass as the theme. That number is a generated resource ID that can change whenever resources are added, removed or reordered. When it shifts, the dialogs silently pick up the wrong style or crash with a missing resource. The dialogs should always use the intended dialog theme, referenced by name, so that resource changes elsewhere cannot break their look.

Each dialog constructor calls super(context, 2131887261) today. That literal is a value from the generated R class, frozen at some point in time. Android assigns these IDs at build time, and nothing guarantees they stay the same across builds, library updates or added resources. The literal is also meaningless to a reader, so nobody can tell which style the dialogs expect. The same number appears in seven constructors, so any drift breaks every dialog at once.

The fix is to point each constructor at a named style resource, R.style.HelperDialog, and let aapt resolve the ID. I could put the literal in a single named constant, but that only hides the magic number without making it stable. Going through R is an approach that survives a resource change. It also needs a matching HelperDialog style to exist in the styles resources. I still need to check whether one is already defined with the attributes the current ID resolves to, such as no title, a transparent window background and whatever floating or dim settings the dialogs depend on. If not, I need to add it so the look stays the same. The rest of each constructor, including the content view inflation, the listener arrays and the animation flags, stays untouched.

There is one edge case. If any other code in the project also uses 2131887261 or the same theme by ID, it should move to the named style as well, so I'll search for the literal. To verify, a test or manual check should build each dialog type and confirm it is created without a resource error and shows with the intended theme. A lint or grep check that no raw resource-ID literals remain in the dialog code would guard against the problem coming back.